The account list loader in CommunityAccountManager opens the bundled XML resource parser when nothing is stored in preferences, but it never closes that parser. It should be released every time, whether parsing succeeds or throws, so the resource isn't held open.

When no accounts are stored, the loader asks context.getResources().getXml(R.xml.my_share_account_list) for a parser and then reads through it. It catches the parse exceptions and the IOException and prints them, but it never calls close(). The local is typed as the plain XmlPullParser interface, which has no close() method. What getXml actually returns is an XmlResourceParser, and that type can be closed. So the parser's underlying resource block stays open until garbage collection, on the success path and on the exception paths alike.

I'll declare the local as XmlResourceParser, start it at null, and close it in a finally block behind a null check. The null check covers getXml itself throwing before anything is assigned. Putting the close in finally covers both the caught exceptions and a normal return. I'll add the import. Nothing else about the loading changes. If parsing throws, the list still ends up as the empty list that gets saved.